The search box at the top of the home screen's customer tab does nothing useful. When I type a keyword, such as part of a customer's name, the list reloads but still shows every need. It should narrow to the needs that match the keyword, and clearing the box should bring back the full list. Staff use this box to find one customer among many, so a search that returns everything makes the tab hard to use. The existing tag filter in the screening drawer must keep working as it does now.

The search box's changes are debounced, and after the last change the tab's view model gets a refresh. Before the refresh, the search text is written as the keyword into `newCustomerSearch`, and then `refreshCustomerListNew` on `CustomerListModel` runs. That method first calls `resetPage("")` and then sends `newCustomerSearch`, turned into a map, to `getCustomerList`. The reset takes a keyword argument, and passing an empty string overwrites the keyword the box just set. So the request always goes out without a keyword, and a search reloads the whole list.

The smallest fix is to have the refresh keep whatever keyword is already set, by passing `newCustomerSearch.getKeyWord()` to `resetPage` instead of `""`. The page still goes back to the first one, which a new search needs. I could instead change the tab fragment to set the keyword after the reset, or add a separate search-refresh method. But the fragment already does the sensible thing, and the model is what discards the keyword, so the fix belongs in the model. I'll leave a comment there, because the empty string looks harmless and someone could easily put it back.

Other callers of `refreshCustomerListNew` still need a look, for example a pull-to-refresh or the screening drawer's apply and clear. After this fix they will also keep the current keyword. I think that is right: while the box still shows text, a refresh should stay narrowed. Clearing the box sets an empty keyword, and that should give the full list again, which the test checks.

For tests, the customer tab test already opens the tab in a long sequence. It taps the tab button, idles the main looper about 100 ms because the tab switches 20 ms later, waits for the CUSTOMER fragment and its view, waits for the child pages, takes the first (全部) page's `rv`, and waits for the expected count. I'll move that into a static helper that takes the expected count and returns the list, and rewrite the tag-filter test to use it. That test should behave the same, including its final check that clearing the drawer shows both needs again.

The new test creates two needs, renames one to 李先生, and opens the tab expecting 2. It then sets the `search_txt` box to "李". It expects exactly one item, and expects the names to equal a single-element list of 李先生. Finally it sets the box to "" and expects 2 again. The debounce is 500 ms and, as far as I can tell, runs on Rx's computation thread, so idling the main looper is not enough. The test has to poll with `waitFor` until the adapter count changes, and I'll note the delay in a comment so nobody swaps it for a fixed idle.

Edge cases: the stub server must actually filter by keyword for this test to mean anything. That probably needs checking or adding on the server side. If it ignores the keyword, the one-item check fails loudly rather than passing by accident, which is what I want. Matching on "李" against two needs where only one has that name pins the filtering itself, not just that a reload happened.